The repository switch provider no longer matches the classes it builds. Its named arguments for OrderPaymentHandler, TipPayment and ProfileRepository don't match those constructors' parameter names. The payment use case import points at the wrong type, and the order scope comes from an unclear helper. The module probably doesn't compile. Each branch should build its object against the real constructors, with the same inputs as today.

Today the provider reads its upstream providers and passes named arguments. OrderPaymentHandler gets payUseCase and a scope made by m4_2.r(coroutineDispatchers.primary). TipPayment gets networkService plus the fields from TipsParams. ProfileRepository gets networkService, productsApi = DeviceInfo(context) and userInfoProvider = context. Those names don't line up with the current constructors. The handler wants ordersScope, TipPayment and ProfileRepository take httpClient, and the profile repository's other two parameters are deviceDataProvider and context. The payment use case also needs to be the payment processor from app.payment.impl. I'll import it aliased as PayUseCase so the call sites and the payUseCase variable stay unchanged.

For the scope, I'll replace the unclear m4_2 helper with a plain kotlinx CoroutineScope built on coroutineDispatchers.main. This is a change from primary to main, which I should confirm is the dispatcher the handler expects. Otherwise only parameter names change: the values passed are the same. The same Context still feeds both DeviceInfo and the context argument, and each get() still yields a fresh TipPayment. The sibling switch providers have the same naming drift, so they probably need matching renames too. A test should build each switch id, check it returns the expected type, and check that TipPayment carries orderId, amount and source from the supplied TipsParams.